Several Robolectric job tests (the scan, dictionary, favourites and history tests) each carry their own identical private helper that waits for a condition by running the main looper in small steps. The voice-translate test has its own timed wait and inline device setup. These copies can drift apart and clutter every test. The waiting helpers, and the voice device setup, should live in one shared place that every job test uses.

Today Job16ScanTest, Job17DictionaryTest, Job18FavouritesTest and Job19HistoryTest each declare a private `until` that repeats up to 300 times. Each pass checks `done`, idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`, and sleeps 50 ms. When the condition never comes true it simply returns and leaves the test's assertions to report the failure. Job13VoiceTranslateTest instead has a stricter `await` that throws "timed out", and it builds the online, recogniser-equipped, mic-permitted device inline. The duplication is the whole problem.

The Screens object already holds shared helpers such as `settle`, `texts` and `home`. I'll add `until`, `await` and a `voiceDevice` setup there, keeping each body exactly as it is now. `until` stays lenient and `await` stays throwing, because the tests rely on those differing behaviours and I don't want to merge them. Screens needs the imports for connectivity, the speech recogniser and permissions. In each test I'll swap the local helper for an import from Screens and drop the imports that are no longer used (`Looper`, `Duration`, and in Job18 `shadowOf`). I still need to check whether Job16 uses `shadowOf` elsewhere before I remove it. The existing job tests passing unchanged is the check.